The model classes in app.student.model, HallTicketSession among them, compare their fields in equals through R6.i_2.c. The name says nothing about what the call does. A reader has to go find that class to learn that it is a null-tolerant equality check, and the comments beside it repeat the unclear name. I want these equals methods to use a plainly named, standard null-aware equality helper, with the comments updated to match. Equality behaviour must stay exactly as it is now, field for field and in the same order.

HallTicketSession.equals first checks the other object's type. It then compares thirteen fields in declaration order, from idNo through sectionName, and returns false at the first mismatch. Each comparison goes through R6.i_2.c. The comment above the chain says that call handles nulls, so a missing number equals only another missing number. That meaning is only in the comment. The method name carries none of it, and that is the whole problem.

Kotlin's Intrinsics.areEqual is already the null-aware equality call compiled Kotlin code uses. It returns true when both values are null, false when only one is, and otherwise delegates to equals, which matches what the comment describes. I am swapping each i_2.c call for Intrinsics.areEqual rather than writing a local helper or inlining Objects.equals. That keeps one shared helper across all the model classes, and HallTicket, StudentDetails3 and StudentDetails4 are getting the same swap. I still need to confirm that i_2.c has exactly the null-tolerant equals semantics the comment claims. If it does something else, such as special numeric handling, the swap would quietly change results.

In this file the R6.i_2 import gives way to kotlin.jvm.internal.Intrinsics, and the comment is reworded to name the new call. The R6.h_2 import stays, so some other use of it probably remains. Field order, the early returns and the final return of the sectionName comparison stay unchanged, and so does hashCode. Keeping equals and hashCode consistent depends only on the comparison semantics being identical, not on the name. Once every class is converted, anything still referencing i_2.c should be checked so no stray import is left behind.

A test should pin down the edge cases. Two sessions with all fields null are equal. One null against one non-null in any single field makes them unequal. Equal non-null values in separate instances compare equal. A difference only in sectionName, the last field, yields false, and equal objects still produce equal hash codes.